On launch, the app always opens the main screen, even on a first start when no city has been picked yet. It should first load the settings. Then it should send the user to city selection when no city is set, and to company selection when the city's company still needs choosing. Only otherwise should it open the main screen. That way a new user never lands on a main screen with no city behind it.

Right now InitialActivity.onCreate calls MainActivity.start and finishes at once. Nothing is loaded and the saved choice is never looked at, so the start screen is always the same. The fix is to subscribe to SettingsHolder.getInstance().loadSettings() and observe on the main thread. Once it completes, I pick the screen: SelectCityActivity when getCurrentCity() is null, SelectVtmActivity when needsCompanySelection() is true, and MainActivity otherwise. finish() moves into that callback, so the launcher stays up until the decision is made. Errors go to ErrorHandlers.getInstance()::handle, the same way other screens route them. I keep the Disposable and dispose it in onDestroy, so a load that finishes late does not start a screen from a destroyed activity. I decide here rather than having MainActivity redirect itself, because then the main screen never opens, even briefly, without a city. BaseActivity gains a retry() that reloads the settings the same way; I still need to check how ErrorHandlers reacts to a failed load here, since the launcher then stays open without finishing. A test should drive a first start through InitialActivity to the city list and pick a city. It should then land on MainActivity, and a restart after clearing SessionCache should go straight to the main screen with the saved city and company. A city served by several companies should go to company choice.